The disconnect-dialog action casts the second and third values of the hearing-aid-disconnected dialog state to String, and a comment warns that these casts can throw. The getters likely already give Strings, so the casts are noise. They should go, along with the misleading comment, and behaviour should stay the same.

In ShowDisconnectDialogAction.invoke, I read uiState twice, once for getSecond() and once for getThird() on getShowHearingAidDisconnectedDialog(). Each result is cast to String and passed to showDisconnectedDialog with false as the third argument. If the dialog state is typed so those accessors return String, which I believe it is, the casts do nothing, and the comment about ClassCastException describes a failure that cannot happen. The fix is to drop both casts and cut the comment down to what is still true: the state is read once per field. I am keeping the two separate reads and the hard-coded false so the behaviour does not change.

The sibling actions, HearingAidDialogAction and HearingAidDialogRetryAction, cast the same way and need the same cleanup. Similar redundant casts on typed state elsewhere can go at the same time. A null in either field still passes through as before. A test should check that invoking the action forwards the second and third values unchanged, along with false.